Two adapter classes, CountdownObserver and ObserverAdapter, do the same job: each wraps a callback plus an integer selector as a LiveData observer. That makes the codebase confusing. Fragments and view models should go through a single, clearly named wrapper so the observer wiring reads the same everywhere.

NotificationFragment builds a NotificationActionHandler and hands it to CountdownObserver with the selector 6, then observes the logger with viewLifecycleOwner. Elsewhere, ProfileFragment, FriendListScreen, FriendRequestFragment and AnimeDetailViewModel use ObserverAdapter in the same shape: a callback and a small integer. CountdownObserver is also used for plain view-model state outside any countdown feature. That makes the name misleading, and the two types are probably duplicates.

Rather than keep one name and alias the other, I'm folding both into one ObserverWrapper and updating every call site. Here that means the import and the single constructor call. The handler, the selector 6 and the view-lifecycle binding stay exactly as they are. This is the same kind of cleanup GenreFragment gets for its producer classes. The remaining call sites in files I haven't opened still need a look, so that no reference to the old names remains. A test should check that each selector value still dispatches to the same behaviour it did before the merge, so the notification handler still gets its updates through selector 6.